ByteArrays, in the app.bytes package, still depends on opaque helper types whose names say nothing. The hex digit table comes from c_2.c, the null checks go through x_2.i, and resolveDefaultParameter takes an i_2 and calls d() on it. A reader can't tell that this code hex-encodes bytes, checks parameters for null, or reads a byte string's size. The code should be written against the real library types it uses, so it can be read and maintained. Its behaviour must not change.

Today the byte-to-hex helper builds two chars, indexing c_2.c with b >> 4 & 0xF and with b & 0xF. rangeEquals and resolveDefaultParameter guard their arguments with x_2.i(value, name). When n equals -1234567890, resolveDefaultParameter returns receiver.d() on an i_2. The calls line up one-to-one: x_2.i is Kotlin's Intrinsics.checkNotNullParameter, and the comparator classes are making the same swap. i_2 with d() is probably okio's ByteString with size(), and c_2.c is a sixteen-entry hex table. I'm keeping the table as a local constant, HEX_DIGIT_CHARS, built from "0123456789abcdef". Pulling it from another class would hide what it holds. That table is lowercase, so I need to confirm c_2.c is lowercase too, or the output would quietly change. The & 0xF masking stays, so sign-extended negative bytes still give indices 0 to 15.

typefaceLoader is typed as e_2, but nothing reads it, and its real type is unclear. I'd rather widen it to Object with a comment than guess a concrete type and be wrong. typefaceAttrs and the R import stay as they are. Once nothing else refers to them, the old imports for i_2, c_2, x_2 and e_2 go.

Callers of resolveDefaultParameter need a look to make sure they already pass a ByteString. A test should pin down three things: hex output for 0x00, 0x7F, (byte)0xAB and (byte)0xFF; rangeEquals returning true for byteCount of zero or less, and throwing on out-of-range offsets; and resolveDefaultParameter returning size() only for the sentinel value.